The chat message store can only insert messages for now. Three operations are also needed, and the batch code already calls one of them (replacePair) under that name. The first swaps out a whole chat's stored messages for a new set. The second moves a stored message from one chat id and uid to another. The third rewrites selected messages of a chat through a caller-supplied transform. Without them, chat history cannot be resynced or corrected in place.

ChatActions already has insertAll, which writes a list of messages through ChatHolder and returns Unit, so the suspending-style entry points here end synchronously. The batch task now passes kotlin Pair values into ChatActions.replacePair, so that method has to exist and take Pair<*, *>. For replaceForKey, the simplest route is to call holder.deleteMessages(chatId) and then hand the list to insertAll. That keeps one insertion path and avoids a second copy of it. For replacePair I issue a single UPDATE on the messages table that sets chat_id and message_uid from the second pair, matched on the first pair. Copying the row and then deleting the original would take two round trips and could leave a duplicate behind.

updateWithTransform looks up each uid with holder.getMessage. It skips a uid that has no stored message, and it skips a message when the transform returns something other than a MessageEntity. The transform is a suspend lambda, so I call it directly with the continuation. That only works if it never really suspends, and the doc says so. Tests should check that a replace leaves only the new messages, that a pair move updates both keys, and that a missing uid or a null transform result leaves the store untouched.